The button sprite-set class is hard to read and easy to misuse because its names do not say what they mean. The accessor that tells it which sprite family to use is called reset(), though it only returns the button's enabled flag. Its six sprite fields are named hoverSprite, disabledSprite, activeAltSprite and activeLastSprite instead of by family and state, so it is unclear which sprite shows when. I want the names to say plainly which family (idle or active) and which state (normal, pressed, locked) each sprite is for, with rendering left exactly as it is.

Right now ButtonSet loads six regions in its constructor. It loads 107, 108 and 106 for the idle family and 104, 105 and 103 for the active family. layoutButton and drawButton branch on button.reset(), which in TextButton and its ToggleButton override just returns the enabled field. Inside each family, drawButton checks isLocked() before isPressed(). So region 103 is the active locked sprite, 105 is active pressed, 106 is idle locked and 108 is idle pressed. The current names hide this. "hover" suggests a pointer state that does not exist. "disabled" clashes with the enabled flag, though it really means idle-and-locked. "Alt" and "Last" mean nothing.

I'll rename the accessor to isEnabled() and each field to family plus state: idleSprite, idlePressedSprite, idleLockedSprite, activeSprite, activePressedSprite and activeLockedSprite. I am not reworking the structure, for example into arrays indexed by state. A straight rename keeps the region ids and the branch order easy to check line by line, and this stays a pure naming cleanup. The class comment should also name isEnabled() so it matches.

Renaming reset() has to follow through to its callers. TextButton declares it and ToggleButton overrides it with @Override. ToggleButton's comment mentions that the super constructor calls it, so that text needs updating too. Other callers of reset() may exist, and I still need to search the project for them. If a subclass keeps the old name without @Override, it would silently stop overriding. While I'm here, BaseScreen's titleFactory field should become buttonSet, since it holds the ButtonSet.

Behaviour must not change. A test, or a careful check, should confirm three things. An enabled button takes its size from region 104 and a disabled one from region 107. A button that is both locked and pressed still draws the locked sprite in each family. Each of the six state combinations still maps to the same region id as before.